The payment screen's Alipay flow cannot be tested or called from other classes in its package. Starting the pay SDK and parsing the SDK's result string are locked inside the activity. We want both steps reachable from same-package code so they can be driven and tested directly.

In FlightChoosePaymentActivity, startAlipay and handlePayResult are both private. startAlipay only shows a ConfirmDialog when resBody.priceCheck is anything other than "0", so the pay SDK is reached only on "0". handlePayResult dismisses the progress dialog first. It then finds "resultStatus=" in a string like resultStatus={9000};memo={...} and reads the value between the braces. These are the branches worth pinning down in a test, and private access blocks that. Other flight classes are being opened up the same way: helpers in the search bar and list activity lose private, and extracted listeners and adapters reach into their activity directly.

I'll drop private to package-private rather than making the methods public or static. That keeps them out of any public surface while letting same-package listeners and tests call them, and leaves their behaviour untouched. A test should check three things: a non-"0" priceCheck never starts the SDK, handlePayResult extracts "9000" from the sample string, and the spinner is dismissed before anything else happens.